The attach-documents screen has an "All" tab and a "Text" tab, but the tests only check that "All" lists all four documents. Nothing confirms that the Text tab shows only text documents. This filter should be covered so a regression in it gets caught.

Today the fragment test builds the pager, polls the "All" page until its adapter reaches 4 items, and asserts that count. After that it measures and lays out that list for further checks. The second page is never looked at, so the Text tab's filter could break without any test failing. That filter is probably a docs.get request with type 1. I add a check for it in the same test because the fixture data and pager are already there.

Loading is asynchronous. I use the same polling as the All tab: up to 100 rounds of sleeping 20 ms and idling the main looper, until page(pager, 1) has at least one item. Then I assert exactly 1. Asserting equality rather than a minimum is what pins down the filtering. Reaching page 1 may move the pager. The later measuring and layout assume the All list, so afterwards I call setCurrentItem(0) and idle the looper to restore that state.